The user-related request runnables post their results to the handler using bare integers: message codes like 228, and 2 or 1 for success or failure. These magic numbers are hard to read and easy to mismatch with the receiving handlers. They should use named, shared values instead.

Today UserNetFriendAskRunnable's notifaction builds a Message with what set to 228. It sets arg1 to 2 when bean.isOk() and 1 otherwise, and puts the bean in obj. UserRegisterRunnable, UserResetPasswordRunnable, UserMySuggestRunnable and the other user runnables follow the same pattern with their own literal codes. Nothing ties those numbers to the handlers that switch on them, so a typo or a reused code would fail silently. AppConfig looks like the natural home, since the handlers can refer to the same names there.

I'll import com.belsarel.app.AppConfig and use USER_NET_FRIEND_ASK for what, and HTTP_REQUEST_OK or HTTP_REQUEST_FAIL for arg1. I'll also update the comment to use these names. The constants must keep exactly the old values (228, 2, 1), or the receivers break. The receiving handlers should probably switch to the names too, but that still needs a look. A test should check that a successful bean yields what 228 and arg1 2, and that a failing bean yields arg1 1, with the bean in obj either way.